When the current page changes quickly, an older pager load can finish after a newer one and overwrite the shared result with items from the wrong page. The map view then shows stale items. Only the most recent page selection should update what is displayed.

Right now `currentPage` goes through `distinctUntilChanged().switchMap`. Each emission with non-null `data` and page element starts a coroutine in the lifecycle scope that loads items through the pager with `load(40, 0)`, maps them to `PageItem`, and writes them into `result` if they differ from the held list. `switchMap` stops listening to the previous LiveData. But every emission writes into the same `result` holder, and the launched load is probably not cancelled. So a slow earlier load that finishes late still passes the `isDifferent` check and replaces the newer page's items.

I'll keep a generation counter on the view model, increment it on every switchMap emission, and capture it. After the suspending load returns, I'll bail out if the captured value is no longer the latest. Cancelling the job would also work, but it means tracking a Job reference. The counter is simpler. It also covers the null branch, because that emission bumps the generation too. The test should switch pages while the first load is still pending, and assert that the late result of the first load never reaches `result`.